The add-plan button in the after-sales services list cannot be reached from outside its view holder. Because it is private, the adapter has no way to attach the click handler to it, so tapping "add plan" does nothing. The adapter should be able to wire that click.

In AddPlanViewHolder, buttonAddPlan is a private property bound to button_item_after_sales_add_plan_action. ServicesAdapter is being moved over to the holders' descriptive property names. It now calls bindPlan with backgroundResId, iconResId and subtitle, and it uses the layoutChangePlanContent and imageViewChangePlanIconClose fields on ChangePlanViewHolder. For the add-plan case it needs to call holder.buttonAddPlan.setOnClickAction { holder.onButtonClick() }. It used to go through an actionButton name. A private property can't be used there, so I'm dropping the private modifier and leaving every other binding in this holder private.

I could add a method on the holder that wires up its own click, but exposing the button matches what ChangePlanViewHolder already does with its views. The comment above the button's handler says the default is a no-op. So a tap before the adapter assigns the handler should stay harmless, and I'm keeping that default.

Other callers still using the old actionButton name on this holder probably need a look. A test should check that tapping buttonAddPlan passes the holder's callback through to onItemClick with ChangeService as the OperationType, and that a tap before any callback is set does nothing.